When the landing page's downloads finish with some of them failed, the user should see an alert saying so. Screens also need to be able to dismiss that alert later, for example when they close or when a fresh result replaces it. Today no screen holds on to such an alert, so there is nothing to close.

KPBaseActivity holds an AlertDialogWrapper in its public `dialog` field, but the partial-failure message is meant to come from AlertDialogHelper, and the base activity keeps no reference to one. If a screen creates the helper's alert and lets the reference go, it has no way to dismiss the alert later. It could also stack a second alert on top of a stale one. I am adding a public `mAlertDialog` field of type AlertDialogHelper next to `dialog`, so every subclass shares one place for the current alert. I keep it separate because the two types differ, and changing `dialog` would ripple through every caller that uses it. On its own, the field only holds the reference and changes nothing yet.

The landing page's downloads will set the new RunTimeData flag `partialDownloadSuccess`. The landing screen still needs work to read that flag, show the alert through this field, dismiss it, and reset the flag. Those pieces, and whether the field should be cleared in the activity's teardown to avoid leaking the window, still need a look. A test should check that a partial failure shows exactly one alert, and that the alert can be dismissed through the stored reference.